The GROUP BY push-down rewrite, which pushes grouping through an inner join, identifies and creates SQL plan nodes using bare six-digit integers such as 301010 and 301004. Nothing in the file says which node kind each number means, so checks like "child is not a group by" or "leg is a query block" can only be read from comments or memory. The same numbers appear in other rewrite rules too. These literals should be replaced with the named SQL node-type identifiers the AST package already provides. The rule must behave exactly as it does today.

Today the rule registers itself for node type 301011. It builds value lists, group-by nodes and group-by lists through the node factory with 301030, 301010 and 301029. Its eligibility checks compare node types against 301004, 301010 and 301032. From the casts and comments I can tell what most of these are. 301004 is cast to SQLQueryBlock, 301010 to SQLGroupBy, and 301030 to SQLValueList. 301029 feeds the grouping list, and 301032 appears where only plain column references are allowed, so it is the FID type. 301011 is the trigger type for a rule that pushes GROUP BY through a join, so it is the join.

The problem is readability and the risk of mistakes. A single mistyped digit would still compile, and it would quietly change which nodes the rule fires on. SQLNodeTypeEnum in the AST sql package already carries names for these codes: SQLJOIN, SQLQUERYBLOCK, SQLGROUPBY, SQLGROUPBYLIST, SQLVALUELIST and SQLFID. So the fix is to import that class and use its members everywhere a raw code appears. The related rules get the same treatment: the windowed count-distinct rewrite, the aggregate-window expression elimination, and the HAVING decomposition. That keeps the vocabulary consistent across the rewrite passes.

I could add private static final ints inside each transformation instead. That would spread the mapping across many files and defeat the point. Using the shared class means there is a single source of truth. These fields are used in int arrays like mTypes, compared with getType() via ==, and passed to createNode(int). They must therefore be int-compatible compile-time constants, and I still need to confirm that SQLNodeTypeEnum declares them that way rather than as a Java enum. I also need to check that each name's value equals the literal it replaces, especially SQLJOIN against 301011 and SQLGROUPBYLIST against 301029. Those two and 301032 are the ones I inferred from context rather than from a cast.

Edge cases are about exactness, not logic. The status conditions keep their shape. Both legs must be query blocks whose first child is not a group by and that are not lateral derived tables. The group node must be a reduction group by. Every grouping item must be an FID. Only the operand on one side of each comparison changes. The pass number 24 and the rule name stay as they are. In the other files I am touching, I should sweep for any leftover literals. For example, 301041 is still used as a bare number for the window lookup in the count-distinct rule, so I need to check whether a named entry exists for it.

For testing, behaviour should be identical. Existing plan tests for GROUP BY push-down should produce the same plans. A cheap guard would assert that each SQLNodeTypeEnum member used here equals its former numeric value. Then a later renumbering would fail loudly instead of silently disabling the rule.